The schema version for the step that adds a selected inspection date to inspections, and the upgrade routine that performs it, carry the label "BUGS_189". That name says nothing about what the step changes. Anyone reading the upgrade path has to dig into the SQL to learn what version 163 does. The step needs a name that describes the schema change, with no change in behaviour or version number.

Right now `DB_VER` points at `Changes.DB_VER_BUGS_189`, which is 163. In `onUpgrade`, inside the branch for supported old versions, a `newVersion >= DB_VER_BUGS_189` check calls `InspectionsTable.upgradeTableToBugs189`. That routine adds the `selected_inspection_date` column to `InspectionsTable` and then copies `inspection_date` into it. Its SQL constants are also named after "BUGS_189". What the step does is clear: it introduces the selected inspection date. So I rename the version constant to `DB_VER_SELECTED_INSPECTION_DATE` and the routine to `upgradeTableToSelectedInspectionDate`, and give the SQL strings matching names.

The value has to stay 163. If it moved, installed databases would look older or newer than they are, and the upgrade could run again or be skipped. `DB_VER` must still be the highest value in `Changes`, and the `newVersion` comparison and the order of ADD COLUMN before UPDATE stay as they are. This is a pure rename. I still need to search the project for any other reference to the old names; the compiler will flag any I miss. A test should confirm that `DB_VER` is still 163. It should also check that upgrading from an older supported version gives rows whose `selected_inspection_date` equals their `inspection_date`.